The delete handling in CustomPhotoPagerActivity calls the pager fragment and the AlertDialog builder through single-letter methods such as c(), b(), a() and show-by-c(). No one can tell from reading which call sets the title, which adds a button and which shows the dialog. Other screens, such as the settings and pay dialogs, have the same problem. The calls should use the real, readable API names. Deleting from the photo pager must behave exactly as it does today.

Today the handler reads the current position from pagerFragment.c() before anything is removed. If b(), the path list, holds one item or fewer, it builds an AlertDialog with chained a(...), a(..., listener), b(..., listener) and c(). The positive button posts an IndexHolder carrying that index and then finishes the activity. Otherwise it removes the path at the index, refreshes a().getAdapter(), and posts the event. These names are unclear and easy to mix up. The builder's a/b pair is especially risky: in SettingsActivity, b(int) sets the message, while here a(int) is used where a title is meant. I map each call to its named counterpart: getCurrentItem, getPaths and getViewPager on ImagePagerFragment, and setTitle, setPositiveButton, setNegativeButton and show on the builder. The comment that mentions b() should now say getPaths().

Behaviour has to stay identical. The index is still captured first, so the event still carries the deleted position. The `<= 1` threshold stays. The cancel button only dismisses the dialog. This is a pure renaming, and I am not restructuring the flow. I should still confirm that getPaths() returns the fragment's live list, so the remove() still affects what the adapter shows. The same renaming is needed in SettingsActivity and in PayActivity, where the builder type also gets its proper name, and probably in other callers. A test should check three things. With one path, the confirm dialog appears, and confirming posts the index and finishes. With several paths, the current item is removed without a dialog and its index is posted.